On the union activities screen, choosing a company in the union chooser's company tab goes wrong. The header shows the picked company's name, but the activity list reloads for a different union: whatever union sits at the same position in the city list. This happens both when switching to the company tab and when the chooser is reopened already on the company list. Picking a company should load that company's activities, so the list matches the name in the header. The city picks, the own-union pick and "全部" should keep working as they do now.

In AllActivityFragment, the chooser's item-click handler sets two fields from the picked row, laborId and organ_name. It runs in two places: once for the tab the chooser opens on, and once for the path where the chooser is reopened on the company list. Both places branch on which list is active. In the city branch, both values come from data. In the else (company) branch, organ_name is read from dataCompany but laborId is still read from data.get(position). So the name set with tvTypeName.setText is the company's, while the ID sent with the next list request belongs to the city list's entry at that index.

This looks like a copy-paste slip: the name line was switched to dataCompany and the ID line beside it was not. The city and company lists probably do not line up position by position. They come from separate getSonLaborCodes requests, and judging by the rows the chooser shows, they start with different leading entries. So the mismatch gives a wrong laborId, or could go past the end of data when the company list is longer.

The fix is to read laborId from dataCompany in the else branch, in both handlers. I considered folding the two nearly identical click handlers into one helper so this cannot drift again. That is a larger refactor of a fragment I am not otherwise touching, though, and the bug is one wrong list reference in each copy. I'll keep the change to those two lines and leave the city branch, the own-union handling and the "全部" reset alone.

The behaviour I must not disturb: picking the own union (the second row of the city tab) asks for that union's activities only, sending single as "1". Picking a city sends that city's ORGAN_ID with no single parameter. "全部" sets the header to "全部" and goes back to the checked union's own laborId.

The test belongs in UnionActivitiesTest and drives ModuleActivityActivity, which probably hosts this fragment. I'll log in as the provincial union, answer the list endpoint and the sons endpoint, and have the sons endpoint return the same three sub-unions for both lists. That way any mix-up between the lists shows up only through position. Each time the chooser opens it fires two SONS requests, one per list, so a helper waits until the count has gone up by two and a CityChooseDialog is the latest dialog and is showing. A second helper measures and lays out CityChooseDialog.recyclerView so rows can be reached by index. A third clicks a row and idles the main looper for 300 ms so the slide-down finishes and the dialog closes. I need imports for Dialog, ShadowDialog, ShadowLooper, TimeUnit, assertNull and CityChooseDialog, plus a SONS path constant.

The test should check these things in order. The latest SONS request after the first opening carries the own union's id. A city pick sends that city's laborId with no single parameter and sets the header. The own-union row sends its own laborId with single "1". A company-tab pick sends the picked company's ID, O3702, matching the header 青岛市总工会; that is the case the current code gets wrong. A pick after reopening on the company list sends O3703, covering the second handler. Finally, rl_all restores "全部" and the own laborId.